In IntroCallback, the value read from getNoticeText() is held in a local named authUrl. It is notice text, not a URL, so the name misleads anyone reading the intro flow. Rename it so the code reads accurately, with no change in behaviour.

Right now the callback stores the banner list and the status value in MemoryPreferenceDelegator and reads isCancelled(). It then takes recvMessage.getNoticeText() into a variable called authUrl. If that text is empty, it calls IntroActivity.goNext. Otherwise it passes the text to DialogUtil2.showAuthCheck along with a ConfirmDialogListener. The name authUrl probably comes from the showAuthCheck call. Nothing here uses the value as a URL, though, so naming it after its source, noticeText, is clearer. I could rename the parameter of showAuthCheck as well, but that method's meaning is a separate question and it needs its own look.

This is a local rename only. The TextUtils.isEmpty check, both branches, the cancelled flag and the error handling stay exactly as they are. No existing test should need to change. A test would only need to confirm that empty notice text still leads to goNext and that non-empty text still reaches showAuthCheck unchanged.